The flex product catalog dialog has several problems. If the product fails to load, the error is only printed and the dialog still opens on an unloaded product. The "one dialog per activity" guard does not hold, so repeated taps can stack duplicate dialogs. Once a dialog is dismissed, the class still remembers it as the current instance. The quantity-versus-box multiple calculation also gets the decimal precision wrong. I want a failed load to stop the dialog from opening, at most one live dialog per activity, and correct precision for fractional quantities and box sizes.

Today the constructor calls mProduto.CarregarProduto inside a try block. The catch only calls printStackTrace, so execution carries on and builds and shows the dialog around a ProdutoLoockup that never loaded. Prices, balances and box data then come from an empty object. I want to rethrow after printing, wrapped in a RuntimeException. The static entry point already declares throws Exception, so the caller gets a failure it can handle instead of a broken dialog. I'll keep printStackTrace so logging stays as it is, and update the comment above the try so it matches the new behaviour.

The singleton guard compares the calling activity with sIntance.mDialog.getOwnerActivity(). That value is probably never set here, so it is null, the comparison always differs, and every call builds a new dialog even while one is already showing. Comparing against the instance's own mActivity field ties the check to the activity we actually passed in. Separately, sIntance keeps pointing at a dismissed dialog and, through it, its activity. I'll add an OnDismissListener that clears sIntance. It clears it only if sIntance is still this instance, so a late dismissal of an old dialog cannot wipe a newer one.

The precision code has three bugs. First, operator precedence: divisor - Math.floor(divisor) * 100000 multiplies only the floor, so the "fraction" is nonsense. It needs parentheses around the subtraction before scaling and rounding. Second, Double.toString always uses "." as the decimal separator, whatever the locale. So indexOf(",") returns -1, substring(0) keeps the whole string, and the length counts the integer part and the point too. Third, the box branch takes its index from PrecisaoQuantidade instead of PrecisaoCaixa. I'll fix all three in both branches so each string is cut at its own ".".

Tests should pin the precision result for a few pairs. A whole divisor against a fractional box size should pick the box's scale. Two fractions with different digit counts should pick the larger scale. Whole numbers on both sides give "0.0", which yields a length of 1, and that case needs checking too. Very small fractions may come out of Double.toString in exponent form, and that case still needs a look. For the dialog, tests should check that a failing CarregarProduto throws and leaves no dialog showing. A second call from the same activity while a dialog is showing should not create another one. After dismiss, a new call should create a fresh instance.